On the place-selection screen, the list can fall out of step with what other screens save. After edits or added places, the stored list file is not refreshed, and tapping an entry can pass along a stale PLC value instead of the current one for that ID. Returning to this screen should refresh the saved list, and a tap should always use the current data for the chosen ID.

Right now onResume rebuilds contents from preferences through initData and then calls drawData. That picks up edits, additions and click counts made on other screens, but nothing writes the rebuilt data back out. WriteXml exists in this class, so I call it between initData and drawData on every resume. I keep initData as the single source and refresh the file from it, rather than adding separate save logic to each screen that edits places. I still need to check that WriteXml reads the same freshly built state and tolerates an empty list.

In the click handler, the ID, LAT, LNG and GPS values come from the displayed map item. The PLC string comes from item.get("PLC"). That display value can differ from the stored one, so I take it from plcs.get(id).plc instead. This assumes plcs is indexed by the parsed ID. If it is a list, an ID beyond its size will throw, so I need to confirm how plcs is keyed. A test should edit a place elsewhere, return to this screen and check two things: the file matches preferences, and tapping the entry passes the edited PLC.